The document writer keeps several fields that duplicate state it already holds elsewhere, and the copies have drifted apart. The constructor initialises a second compose buffer that nothing reads, so the buffer the rest of the writer uses may never be set up. The phonetic-guide field code bumps a private run counter that no other code reads. Cleanup clears a rule element and disposes an auxiliary writer, but never clears the font-set element or releases the shape exporter. Each piece of state should exist once, be initialised where it is used, and be released on dispose.

Right now the constructor creates composeBuffer2 as a fresh IntArrayList, and the only other mention of that field in the class is its declaration. Composing code elsewhere in the writer probably works against composeBuffer, so that buffer depends on some other path to initialise it, or it starts out null. The phonetic field writer, which emits the code run, the guide run and the tail run, increments runCount three times. runCount is declared just before writeTable and nothing reads it. The cleanup method nulls ruleElement and disposes auxiliaryWriter when it is non-null. It leaves fontSetElement and shapeExporter alone, so the shape exporter is probably never released.

The root cause is duplication: each concept has two fields, and each code path picked one of the pair at random. I could wire the stray fields up instead. That would mean reading composeBuffer2 in the compose path, adding runCount into whatever reports run totals, and making auxiliaryWriter and shapeExporter the same object. But that keeps two names for one thing and invites the same drift again. I would rather delete composeBuffer2, runCount, auxiliaryWriter and ruleElement and point the callers at composeBuffer, elementCount2, shapeExporter and fontSetElement. That assumes those fields are declared in a part of the class I am not editing right now. I need to confirm each one exists with a compatible type, and that shapeExporter exposes release().

There are some edge cases. The three phonetic runs now count toward elementCount2, so anything that uses that counter, for example for ids or totals, will see larger values whenever ruby text is written. I need to check that this is the intended meaning and not a double count of runs already counted elsewhere. On dispose I keep the null check, and I null shapeExporter after releasing it, so calling dispose twice stays harmless. Whether shapeExporter.release() does the same work auxiliaryWriter.dispose() used to do still needs a look.

The same cleanup runs through the sibling writer. There the cell-range tracking drops inCellRange, cellRangeId and activeCellAttrs and reuses autoColorUnderline, currentFile and currentRevisionIds, the fields that writeText, writeRangeEnd and pushState already use. Those names are unclear for cell-range state, but the logic of opening, closing and reopening a range on changed attributes stays as it was. The unused public shapeWriter field also goes. After that I have to search the project for any remaining reference to the removed names, including public ones that other classes might touch.

A test should build a writer and check that composeBuffer is usable straight after construction. It should export a document with a phonetic field and check that the three runs are written with their revision-or-style attributes and that elementCount2 rises by three. It should call dispose twice and check that the shape exporter is released and that fontSetElement is null. For cell ranges, a test should cover a range opening on attributes, reopening under a new id when they change, and closing when they go away.